The QR code screen's error dialog call, shown when storing the card fails with CardStoreHelperException, no longer matches the reworked error-dialog helper it uses. The dynamic QR fragment needs to build and show the same error dialog through the helper's current parameters so the screen compiles and still reports the failure.

When CardStoreHelperException is caught, the fragment calls mostrarErrorContactar on the activity with named arguments: an error-dialog drawable, the error_title and error_qr strings, the cancel button text, isCompatMode set to true and infoLink set to null. The helper's parameter list has probably been reworked, since the QR-independent fragment no longer passes the activity as its first argument. These old names likely no longer exist, so this call site breaks. The same drawable, title, message and button text can go in unchanged under the new names drawable, errorTitle, errorMessage and buttonText.

Two arguments have no direct rename. I map isCompatMode = true to closeFuncDismiss = true and infoLink = null to buttonFunc = null. These are my closest matches, not proven equivalents, so I still need to check the helper to confirm that closeFuncDismiss = true makes the button just close the dialog. I keep named arguments instead of positional ones, because they keep the mapping readable and stop a reordering from silently swapping the title and message. Other callers of mostrarErrorContactar probably need the same update. A test should force the exception and check that the dialog shows error_title, error_qr and the cancel text, and that tapping the button dismisses it.